Two game-logic bugs show up in play. First, standing in a fresh explosion hurts the player, or hits monsters, once for every time the screen happens to be painted, not once per blast. Second, holding a direction key while the pause menu is open still moves the player behind it. Damage should not depend on how often the screen is redrawn, and held keys should do nothing outside active play.

The paint method does more than draw. While it draws each explosion cell, it calls hitMonstersAt whenever fireMap is 2. So any extra repaint, for example one requested by the system or by a test calling repaint and serviceRepaints, applies the hit again. I plan to move that call into the tick's fire pass, next to destroyBlock, so each new fire cell hits exactly once. Paint also walks and rewrites sprites while the game thread moves monsters. I will wrap the moveMonsters, updateBombs and hurtPlayer sequence, and paint's sprite loop, in synchronized on sprites, so the two threads never interleave. The run loop calls onKey(lastKey) after every state, menus included, so a held key keeps moving playerX. I will guard that call to fire only when gameState is GAME.

The explosion test needs to force repaints inside its await loop and then check that health is still 30. The pause-menu test needs to hold RIGHT for several ticks and check that playerX does not change.